After an ID/password login through NeoId, the session cookies the login server returns are thrown away. The logged-in API calls read their cookies from the web view's cookie store, so they go out without a session. The login's session cookies should end up in that store.

Today IDPWLoginRequestHandler builds a form-encoded request to the login URL and runs it with a fresh OkHttpClient. It copies the response headers into ResponseData.responseHeader as one string and hands the body back to NeoId. Any Set-Cookie headers stay only inside that string. The client has no cookie jar, and nothing puts the cookies into CookieManager. The logged-in API calls take their cookies from the web view's cookie store, so they go out without the session.

The simplest fix is to walk response.headers("Set-Cookie") and call CookieManager.getInstance().setCookie(url, cookie) for each value, keyed to the login URL. That puts the cookies where the calls already look. An OkHttp cookie jar would keep them in a second store that the web view never reads. Each header is set on its own, so several cookies all survive, and a response with none changes nothing. I still need to check whether the cookies must be flushed. A test should run the login against a stub server and assert that CookieManager returns those cookies for the URL.